The generated binding classes, ActResetPhoneBinding among them, still inflate their layouts through the general ViewDataBinding.inflate. Every binding should route through the data-binding library's internal inflation entry point instead. That keeps the generated bindings consistent with the library and with each other.

Today both inflate overloads in ActResetPhoneBinding hand off to ViewDataBinding.inflate with R.layout.act_reset_phone and the component. One overload passes a null root and attachToRoot false. The other passes through the caller's root and attachToRoot. The same pattern appears across the other binding classes, such as ActZxDetailsBinding, ActResetPwdBinding and ItemSortViewBinding. Some of them cast the result and some do not. I want every one of them to call the library's inflateInternal entry point with exactly the same arguments. The library probably intends that path for generated code. I still need to confirm that its signature and return type match, so that the casting and non-casting call sites keep compiling.

I am only swapping the target method. Layout ids, null and attachToRoot handling, and the surrounding comments stay untouched. The behaviour I expect to keep is the LayoutInflater rule that attachToRoot true needs a non-null root. More binding classes need the same swap. A test should inflate each binding both with and without a parent and check that it returns the correct binding type with a root view.